Several test classes each repeat the same two steps to make the app's own live wallpaper the active one: granting SET_WALLPAPER_COMPONENT and setting MovieLiveWallpaperMeixiuService as the wallpaper component. Some inline them and some use private helpers under different names. One shared, clearly named step is wanted so these tests read alike and stay in sync if the setup changes.

In this test, wallpaperDetailDownloadsThePictureAndTheLiveWallpaperShowsIt grants the permission through shadowOf(app) and calls WallpaperManager.setWallpaperComponent with a ComponentName for MovieLiveWallpaperMeixiuService. LocalScreensTest and PreviewScrollTest do the same inline. SettingActivityTest wraps it as ownWallpaperActive and LiveWallpaperTest as applyOurWallpaper. Five copies of one precondition invite drift. AppHost already holds shared test setup, so it is the natural home. I'll add a static chooseOurLiveWallpaper there that gets the Application from RuntimeEnvironment and does both steps. Naming it after what the user does, choosing our wallpaper in the picker, reads better than the current names.

Every caller switches to AppHost.chooseOurLiveWallpaper() and the private helpers go away. In this file the ComponentName import becomes unused and should go. I'll keep WallpaperManager and MovieLiveWallpaperMeixiuService unless I confirm nothing else here uses them. The tests' behaviour should stay the same, so the existing assertions are enough. No new test is needed.